The purchased-material list adapter still toggles the description view with an unclearly named holder call `c`, while the rest of the class already uses the named holder API such as `setText`. It should use the named API consistently so the adapter builds and clearly shows the description in both modes.

In `convert`, both the `returnMode` branch and the normal branch set the title, call `helper.c(R.id.txt_desc, true)`, and then fill `txt_desc` with the coloured supplier-name span. `c` is the only unclear name left in this class. Elsewhere `c(id, boolean)` is a visibility toggle and `c(id)` registers a click listener, so the bare name hides which overload is meant. Since the class already extends `BaseQuickAdapter` and calls `setText`, `c` probably no longer resolves against the named holder API.

I'm replacing both calls with `setGone(R.id.txt_desc, true)`, the visibility overload, and leaving the argument unchanged. Passing `true` explicitly in each branch matters because a recycled row should still show the description. I am not reworking the span building. The same rename has already gone through the other adapters, such as the notes, dashboard, job-rate and material-used ones. A test should bind a row in each mode and check that `txt_desc` is visible and holds the supplier-name text.